When a player logs in through the 9game (JiuYou) channel, the app's logs contain the raw 9game sid. They also contain the account token derived from it, both at login and again when a payment is made. These are login credentials and must not show up in the Qdmb_log or BRLogger output. The logs should still show progress and errors.

At the moment, JiuYouChannel's loginSuccess handler logs the sid parameter it receives. The verifySession response handler logs the whole JSON body, and that body probably carries the accountId the token is built from. The pay path logs the full params map. On the Qdmb side, PrintLog writes out the dataSet string that holds user.getToken(). I don't want to add a filter that strips secrets at the logger. Instead, each call site should log something harmless: nothing for the sid, only the "state" object from the response, only the cpOrderId for a payment, and the WeltaNia state instead of the token payload.

The JobsTest login test should pin this down from start to finish. After login it also triggers Pay and waits for OnPayResult. It then recovers the sid from the stubbed UCGameSdk log ("login sid=" on the second entry). From that it derives the expected token as "jy" plus the first 16 hex characters of SecurityUtil.md5(sid), which probably matches how the stub builds the account. Finally it asserts that no Qdmb_log or BRLogger message contains either value. This catches leaks at both login and payment time.